When an order is reloaded after a version conflict, the Name field on the order details screen keeps showing the old name, even though the top bar shows the new one. The field should show the reloaded value, so staff don't edit or save stale data.

OutlinedTextFieldNarrow holds its text in textState, which is created inside a remember block with no key. So the field only ever shows the first value it gets. When the conflict handling reloads an order that was renamed elsewhere, the caller passes a new value, but the field ignores it. Keying the remember on value would rebuild textState on every echo of the user's own typing. That would reset the selection and the cursor, and it could throw away keystrokes that updateJob has not yet passed on.

Instead I'll watch value in a LaunchedEffect. It replaces textState only when the new value differs from the current text and no update job is still active. That way, text that is still waiting to be handed on is not overwritten. The test should rename order 301 behind the screen and trigger the conflict. It should then check that the new name appears twice: once in the top bar and once in the Name field.